The generated-style view binding classes, including the one for the flipper_toolbar layout, find their child views through several different in-project lookup helpers instead of one common one. The trends screen, trends charts and toolbar-frame bindings each use a different helper, some with unclear names. That makes the bindings inconsistent and harder to trust and maintain. I want every binding to do its child-view lookups through the standard AndroidX view binding lookup, with the same results as today: each typed field gets the view with its id, and a missing id still fails the bind.

Today the bind method for flipper_toolbar sits inside a labelled missingId block. For each id (back_button, menu_button, more_button, spinner_container, spinner, toolbar_separator, spacer, start_container, end_container, toolbar, view_flipper), it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. toolbar_separator is the one case kept as a plain View with no cast, so any view type under that id is accepted. The logic is sound. The problem is where the lookup comes from: views.ViewLookup is a project-local helper, and the sibling bindings use app.views.ViewLookup.findViewById and a_2.a from the package ya, whose purpose is unclear from its name.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The casts, the null checks, the order of lookups and the untyped divider all stay as they are. I considered keeping ViewLookup and making it delegate to the AndroidX helper. That would still leave three local indirections that differ in name and package, and it would hide which lookup semantics actually apply. Calling the library function directly makes every binding read the same way.

The risk is in the semantics. I need to confirm that the old helpers behave like ViewBindings.findChildViewById, especially in two cases: whether the root view itself can match an id, and what happens when rootView is not a ViewGroup. Some bindings deliberately cast rootView rather than look it up, such as contentRoot in the trends screen, openInteractiveLayout in the charts binding and contentLayout in the toolbar frame. Those already avoid matching the root, so they should not depend on that behaviour. The app.views variant was named findViewById rather than findChildViewById, so it probably deserves the closest look. In the toolbar-frame binding the result is assigned without a cast, which relies on the generic return type of the AndroidX method. That should compile, but it needs a check.

Beyond the three sibling bindings, any remaining binding classes that still use one of these helpers need the same treatment. The build has to have the androidx.viewbinding artifact on its classpath, which still needs a look. Once nothing references the old helper classes, they can probably be removed, but only after a search confirms that.

A test should inflate, or build by hand, a view tree containing every id and assert that each field holds the expected view. For flipper_toolbar that matters because the three ImageButtons share a type and so do the two FrameLayouts: a swapped id would still pass the casts, so the test has to check identity, not just type. It should also drop each id in turn and confirm that bind still reaches the existing missing-id failure path. It should confirm that a view of an unexpected type under toolbar_separator is still accepted.